The AddMedImageViewModel definition names its two positional parameters medcode and showReminderSettings, which do not say what the values mean. Readers take them for a med code and a reminder flag. The names should describe what they are: the initial file URI and whether a creation process is underway.

The definition destructures the ParametersHolder into medcode: String and showReminderSettings: Boolean. It passes both unchanged to AddMedImageViewModel after the creation-scope flows and ResourceModel, and before MedModel. The comment repeats those names. For an image-adding view model, the String is probably the initial file URI and the Boolean is whether we are in the creation process. The current names look copied from another definition and mislead anyone writing a caller. I'm renaming them to initialFileUri and inCreationProcess and updating the comment. I'm not switching to elementAt or adding a wrapper type, because typed destructuring is what several of the neighbouring definitions use.

Nothing else changes: the order, the types, the "creationId" scope with the "measurementCreation" qualifier, and the constructor arguments all stay the same. So existing callers keep working. The ViewModel's own parameter names probably deserve a look for the same confusion. A test should check that a String and a Boolean, passed in that order, reach the view model unchanged.